Adding a generalization set reports success even when one of the nested commands fails during execution. The exception is silently swallowed. The command should report an error result in that case, so callers and users know the operation did not fully complete.

Right now, the loop inside the add logic runs each nested command with cmd.execute(monitor, null). Only the commands that succeed get recorded into the commands list that undo and redo walk. An ExecutionException is caught, and the only thing in the catch block is a comment saying there is not much to do. So doExecute calls add(superType, generalizationSet, promptDialog) and then goes on to addAffectedObject and returns an OK result whatever happened. A partial failure looks exactly like a success.

I don't want to rethrow out of the loop, because that would abandon the later commands and change what gets recorded for undo. Instead I'll keep the exception in a field, addFailure, and keep going. After add returns, doExecute checks that field and returns CommandResult.newErrorCommandResult with it. If several commands fail, only the last exception is kept. A test should make one nested command throw and assert that the result is an error, not OK.